The UI classes in this package still call the Codename One API through short, opaque names such as a, c, M(), N(), R() and S(), and through a Graphics type called q. This makes the paint code hard to read and keep in step with the framework. The classes should use the framework's public, readable API instead, with the drawn output left as it is.

The paint override in RightRuleLabel calls super.a(g). It then draws a line with g.c(M(), N() + S() - 1, M() + R(), N() + S() - 1). The comment treats N() and S() as the y position and the height, so M() and R() are most likely x and width. The line sits on the last row inside the height, not one row below it. The goal is to keep this geometry exactly while moving to the named API: paint(Graphics), getX(), getY(), getWidth(), getHeight() and drawLine. I considered wrapping the short names in helpers, but that would keep the unclear type q alive. Switching the import to com.codename1.ui.Graphics is the cleaner way.

This can't be done one file at a time. PlaytLabel, the parent class, has to expose paint(Graphics), or the @Override will fail to compile. TextDividerLine, LoadingAnimation and the order forms need the same mapping. A test should render the label and check that the rule is drawn at y + height − 1, spanning from x to x + width.